When the stock-rotation preference is fixed at 1 or 2, the sync screen writes the "download with days" choice to its own customer object. The dialog stores the choice on the last customer, and the download reads it from there, so the fixed preference may never reach the download. It should.

When the customer has inventory and the device is in multiread mode, a stock-rotation preference of 0 shows the dialog. Any other value computes a flag that is true only for 2, calls setLastDownloadWIthDaysYN on the local `customer`, updates that object and starts the download. The dialog stores the flag on LinenAssistantApp.getLastCustomer() and the download reads it from there, which is probably a different instance. If so, the flag persisted from the local object is either missed by the in-memory last customer or overwritten when that customer is saved later. The upload bookkeeping also works only on getLastCustomer() and updates it.

I will set the flag on getLastCustomer() and persist that same object, so all three code paths share one instance. I could instead sync the local `customer` field, but that keeps two copies in play. I need to check whether `customer` and the last customer can ever refer to different accounts. A test should set the preference to 2 and assert that the last customer carries true before callDownloadAction runs, then repeat with 1 and assert false.